The menu test for the help dialog only checks that the dialog's content view is visible. It would still pass if the dialog showed the wrong text or nothing useful. The test should confirm that the help dialog actually displays the recipe-per-litre help text.

In MenuActivityTest, the test clicks the third child of the parent of R.id.dial_continuer. It then takes the latest dialog from ShadowDialog and asserts that the dialog is showing. Next it asserts that android.R.id.content is shown. Last, it touches the dialog and checks that it closes. The visibility check says nothing about what the user reads, so a broken or mismatched message would go unnoticed. I want to check the content itself.

I plan to cast the content view to a ViewGroup and take its first child as a TextView. I will compare that TextView's text with menu.getString(R.string.recette_par_litre). This assumes the dialog's layout puts the text view first under content, which I should confirm in the activity code. Reading the string through the resource keeps the test independent of locale wording. The test needs a new import for android.widget.TextView. The dismiss-on-touch check stays as it is.